The cart delete-confirmation dialog is built through support-library names that are unclear single letters (a class called d, a builder called d.a, fields like a.h or a.j, calls like b()). Nobody can tell which is the title, message or button without guessing. The dialog code should use the support library's documented AlertDialog names, so the cart screen and the rest of the app can be read, reviewed and built against the public library.

When a logged-in user taps delete on a cart row, the adapter builds a dialog through d.a. It sets the title with a(...) and assigns five fields on builder.a: h for the message, i and j for the "yes" text and DeleteConfirmListener, and k and l for the "cancel" text and a null listener. Then it shows the dialog with b(). If the user is logged out, a toast appears instead. The behaviour is fine; the names carry no meaning. I map each one to the public API: d becomes AlertDialog, d.a becomes AlertDialog.Builder, a(title) becomes setTitle, the params object becomes P with mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and b() becomes show(). The import changes to match.

Chaining setMessage and setPositiveButton would read better. I keep the one-to-one field assignments for now so the wiring stays identical and the change is purely about names. I still need to check that the builder's P field can be reached from this class. The null negative listener still only closes the dialog. The listener still gets the position from this row's last bind. The same renaming runs through other classes: RgtAct's disclaimer dialog, and fragments moving to Fragment with onCreateView, getActivity, getContext, getString and getResources. A test should check that the confirmation shows the right title, message and both button labels, that "yes" calls DeleteConfirmListener with the row's cartUniqueId and position, and that a logged-out tap still shows the toast.